The dashboard shows a different body depending on window size. Index 0 shows the student screen. Any index other than 0 and 1 shows the fee details screen. Only the medium window gets the section grid. Every window size should show the same section grid so the dashboard stays consistent wherever it runs.

In ComposableAction, invoke switches on index and passes R.e_2.Y(1) as the changed value in every branch. Index 0 calls AppUtils.StudentScreenContent. The default branch calls UiUtils.FeeDetailsScreen. DashboardContent has the same split for the compact and expanded window sizes, which also render FeeDetailsScreen. Nothing is measured to choose among these bodies, so the split has no real basis. I will point case 0 and the default branch at ScreenHelpersKt.ListContent, the body medium already uses. The arguments and the changed value stay the same. Case 1 still needs a look so I know what it renders now.

I am keeping the index dispatch instead of collapsing it. Callers still build this action with an index, and leaving the dispatch in place keeps that contract unchanged. DashboardContent's g_2 and f_2 branches need the same switch, and the class comment should describe the new mapping. A test should pin down that index 0, index 1 and an out-of-range index each render ListContent with the same arguments.